The result-type checks in CloseOptionsMenuCallback go through createFromPath.read, an unclearly named helper. Elsewhere the same name also does null checks, so a reader cannot tell from a call whether it compares or validates. These comparisons should read plainly as null-safe equality checks using the standard Kotlin runtime, consistent with FindViewByIdCallback and the other callers. The callback's behaviour must not change.

CloseOptionsMenuCallback decides what to hand to `separate` by comparing resultType against Unit::class.java, isPaddingOffsetRequired::class.java and, on failure, SuccessResponse::class.java. Every comparison goes through createFromPath.read(a, b). In other callers that same name, with an empty-string second argument, acts as a parameter null check. The two-argument form here is probably a null-safe equals, but I still need to confirm that before swapping it. I'll use Intrinsics.areEqual and add its import. It is null-safe and does plain equals, which for Class objects is identity, so a null resultType and every branch should behave the same. A Kotlin == would also work here. I prefer areEqual because the Java callers need the same explicit call, and one form across files is easier to grep and review. The order of the `when` branches and the isAssignableFrom check on buildDrawingCache stay as they are.

This is not a blind find-and-replace. Other uses of createFromPath map to checkNotNullParameter or checkNotNullExpressionValue, so each call site needs checking against what it actually does. Tests should pin down the following. A Unit result type yields Unit. isPaddingOffsetRequired passes the raw result through. A buildDrawingCache subtype yields its body field. Any other type is parsed by author.gson. A failure with SuccessResponse as the type resumes with SuccessResponse(false) instead of an exception.